The camera screen sends captured photos and recorded videos by reaching directly into MessageSender's internal singleton holder. MessageSender's instance access should go through its public accessor instead, so the camera screen stops depending on that internal detail and stays consistent with callers that use the accessor.

ChatCameraActivity sends captured media in two callbacks. After a picture is saved, it builds an image message from the file path and sends it. In onVideoRecorded, it builds a video message from the reported path, with an empty third argument, and sends that. Both go through MessageSender.SingletonHolder.instance. Other classes touched in the same pass are moving to new accessor and method names, for example the AnimationHelper chains in the dialog classes, which move off getInstance(). Here I only switch the two sends to MessageSender.getInstance().

Message building, the finish() call and the slide_bottom_out transition all stay as they are. I need to confirm that getInstance() exists and returns the same shared instance. I also need to search for any other SingletonHolder.instance uses of MessageSender elsewhere. A test should check that one captured photo and one recorded video each trigger exactly one sendMessage call with the expected dialogId and path.